When a JPush notification is opened, the receiver forwards its id and type on the event view model's notifiMessageEvent. The app's global notification state now lives on the app-wide view model, and other screens already observe it there. So tapped-notification data never reaches them and the push does not lead to its target.

The notification-open handler parses notificationExtras as JSON and reads the "extra" object. It builds a NotifiMessageData from its "id" and "type" and posts it through eventViewModel.notifiMessageEvent. After that it lazily gets the ActivityManager. The global state is being consolidated into AppViewModel, which exposes notifyMessage as an EventLiveData<NotifiMessageData>. Listeners such as PassWordFragment already subscribe to appViewModel.notifyMessage. A value posted on the old event field therefore probably reaches nobody.

I'll post the same NotifiMessageData to appViewModel.notifyMessage and add the appViewModel import. The eventViewModel import stays, because other code in this receiver may still use it; that needs a look. The JSON handling and the ActivityManager logic stay as they are. I use setValue as before, since the callback probably runs on the main thread, but that is worth confirming. A test should check that opening a notification with an extra id and type sends the matching NotifiMessageData to appViewModel.notifyMessage observers.